When a partner certificate that serves several uses (for example, signing and encryption) goes into an existing certificate set, the set records whichever certificate row the wizard happened to hand over. That row may be the one for a use the set does not have. A signing set can therefore end up pointing at the encryption row. The set should hold the row of the same certificate whose use matches the set's own use, so that the set and its stored certificate rows agree.

Right now, when a set is saved with a certificate, the code writes certInfo.getCertId() into setPrimaryCert, or into setSecondryCert when getPriSecFlag() is 2. It remembers the replaced id so the old certificate can be kept as held. The certificate is probably stored as one row per use, each with its own CERTID and with DIGSIGCERTFLG or ENCRYPTCERTFLG set. The certInfo passed in names only one of those rows, so the set gets that row whether or not its flags match the set. To fix this, I look up the partner's certificates with findPartnerCertificates and keep the ones whose cert bytes equal certInfo.getCert(). The first of those that shares a use with the set wins: digital signature, encryption, or SSL, checked against the set's flags. If none match, I fall back to certInfo.getCertId(), so a single-use certificate or an unusual set behaves as before. I resolve the row once, before the primary/secondary branch, and use it for both slots. I leave the replaced-id and storeAsHeld logic alone.

The test should make a signing set, then add a certificate that is both signer and encryptor into it. The set's PRIMARYCERTID should then point at the row with DIGSIGCERTFLG 1 and ENCRYPTCERTFLG 0. The existing test that uses the p10cert% name pattern needs its match narrowed, because the new certificate names would also match it.